The device list in the devices screen goes wrong in several ways. If I pull to refresh while a page is still loading, or pull twice, a second loading footer appears and the same devices show up more than once. If I switch to the favorites view while a page is arriving, the favorites get replaced by the incoming page's rows. When one device's detail request fails, the others on that page never get their details. In the favorites view, a single failing favorite means none of the favorites appear. Refreshing should give one footer and no duplicates, the favorites view should stay as it is, and one bad device should not hide the rest.

Right now, when getDeviceList is called with page 1, it resets mCurrentPage, clears mRemoteDeviceList and adds mFooterView to mListView. Any page load already in flight keeps going, though. Its map step adds each device to mRemoteDeviceList and pushes the whole list to mDeviceListAdapter. So a refresh made while an earlier load is still running gets that load's devices appended to the restarted list, which gives the duplicates. The footer is added again each time page 1 is asked for. The earlier one is still attached if the last page has not been reached yet, so we end up with two footers.

For duplicates the obvious fix would be a generation counter checked inside map and onSuccess. I would rather keep the subscriptions in a CompositeDisposable and call clear() on it when page 1 starts. That cancels the old loads, so none of their map or detail work runs against the new list. It also saves adding a guard to every callback. The catch is that BaseObserver is subscribed here, so I have to override onSubscribe to register the Disposable. I still need to check that BaseObserver's own onSubscribe does nothing I depend on. For the footer, I remove it before adding it back. Calling removeFooterView for a view that is not attached should be harmless, so page 1 always ends with exactly one footer.

The favorites problem comes from the same map step. It updates the adapter with mRemoteDeviceList no matter what view is showing. So a page that arrives after the user tapped to show favorites overwrites those rows. I keep filling mRemoteDeviceList so the full list is ready when the user switches back, but I skip the adapter update while mIsDisplayFavorite is true. The detail onSuccess path probably needs the same look. The test I have in mind checks only that the row count stays at zero while the list fills up behind it.

In the page stream, each device's getDeviceInfo is zipped with the device. One failing request sends an error down the whole chain and stops the remaining details. I map a failure to a DeviceInfoResponse whose error code is -1. The existing zip logic then treats it as an error answer rather than a terminal error, and the rest of the page carries on. I will have to confirm that the zip body handles a non-zero error code by keeping the page's basic info.

In the favorites load, the flatMap of detail requests updates the adapter only on completion. One error ends the stream and nothing is shown. Here I want the survivors rather than a placeholder, so I turn on delayErrors in both flatMap and observeOn. That way every other request gets to answer first. I also override onError to call super, which keeps the user-facing error handling, and then onComplete, so the favorites that did arrive are displayed. Calling onComplete by hand assumes BaseObserver's onError does not already complete; that is worth checking.

Tests should cover the following. Two quick refreshes before the last page leave one footer and exactly the first page's rows, with details filled in. Scrolling afterwards still reaches the full list and drops the footer. Favorites shown during a reload stay empty while mRemoteDeviceList fills. A device whose info fails leaves the other devices' details and the favorites in place.